In the activity's level setup code, the local variables that hold each level's view bundle are named after their types, levelViewsB and levelViewsAlt. That makes it hard to tell which level a block wires up. This matters most in the long switch over levels, where several blocks look alike. I want those locals renamed so the name says which level they belong to: the first level in the switch (case 0, assets under data/mind/1) and the egg level (assets under data/mind/19). Behaviour must stay exactly the same. Only readability should improve.

Right now the block that sets up the first level (the one that loads i4.webp and i5.webp from data/mind/1) builds a LevelViewsB from the five choice ImageViews, mRight and the activity. It stores the result in a local called levelViewsB. It then attaches WrongFeedbackListener to choice1 and attaches CorrectAnswerListener, WrongAnswerListener, WrongFeedbackClickListener and WrongAnswerClickListener to slotB through slotE of that object. The egg level, with assets under data/mind/19, does the same with a LevelViewsAlt held in levelViewsAlt. There CountClickListener goes on mImgEgg1, and SwapViewsClickListener, ShowNextClickListener and CorrectAnswerViewClickListener go on secondImage, thirdImage and fourthImage. The problem is naming. A local named after its class tells the reader nothing the declaration doesn't already say, and nothing about which level it serves.

I'll rename the locals to level1Views and level19Views. The numbers match the asset folders each block reads from, data/mind/1 and data/mind/19. The first block also sits under case 0 of the switch, so I'm keying the name to the folder, not the case index. Someone scanning the file can then tie the variable to its images at a glance. I could rename the LevelViewsB and LevelViewsAlt classes or their slot fields instead, but that reaches into other types and everything else that uses them. It's a much bigger change for the same readability gain, so I'm keeping this to the two local variables. Wrapping the wiring in per-level helper methods is another option, but it would restructure the code beyond what's asked.

Each local is used only within its own block: the case 0 braces for the first, and the tail of the egg-level method for the second. So every reference is the constructor assignment plus the listener constructor arguments and the slot or image field accesses that follow. I need to catch every one, or the build breaks. That includes the argument passed into each listener, not just the receiver of setOnClickListener. The receivers choice1 and mImgEgg1 on the direct calls stay as they are because they are not bundle fields, but the bundle passed into their listeners still has to be renamed. I should also check that neither new name already exists in the same scope. level1Views inside the case braces and level19Views in that method should be free, but a quick search will confirm it.

This is a pure rename, so no runtime behaviour should change. A test, if I want one, only needs to confirm that the same listener classes still end up on the same views for these two levels. For example, tapping slotB on the first level still follows the correct-answer path, and tapping fourthImage on the egg level does too. A clean compile already covers most of the risk.